In the vote question list, a row whose end date is not a valid number crashes while the row is being bound. Instead, such a row should show as ended, matching how the earlier date parse in the same adapter already tolerates bad values.

When binding a row, the adapter checks that `entity.getEndDate()` is non-empty and then parses it with `Long.parseLong` to compare against the current time and set the status text. Per the existing comment, an earlier parse in this method is guarded, but this one is not. A non-numeric string therefore throws `NumberFormatException` out of the bind and breaks the list. Skipping the status logic for bad input would leave `statusTv` showing whatever a recycled view last held. So I wrap the parse and fall back to `new Date(0)`. The epoch is always before now, so the existing strict `compareTo(currentTime) > 0` check sends it to the ended branch, which is consistent with the guarded parse above.

The null/empty check stays as it is. The test should bind rows with a garbage end date, a future timestamp and a past timestamp. The garbage date should show as ended without throwing, the future one as in progress, and the past one as ended.